The player code is hard to follow because several names describe something other than what they hold or do. On the player fragments, stop() actually rewinds by 1.5% of the media length and release() advances by 1.5%. The subtitle encoding travels through fields called tag and infoText. The background task that reads the VLC track lists is held in a static called adPlayer. Anyone touching the seek buttons or subtitle setup is likely to misread these names. The names should say what each thing really is. Behaviour must not change at all.

Right now BasePlayerFragment declares abstract stop() and release(). The comments on them say they step back and forward by 1.5%. In VlcPlayerFragment, release() reads mediaPlayer.getPosition() and moves ahead, doing nothing at position 0. stop() subtracts 0.015f and does nothing if the result is 0 or below. VideoPlayerFragment does the same through getPosition() and seekTo(). The seek click listeners call these methods. Their doc comments even have to explain that stop() is the backward step. That is a sign the names are wrong: a reader expects stop() to halt playback and release() to free the player.

I am renaming them to stepBackward() and stepForward() rather than adding new methods next to the old ones. Keeping stop() and release() alive would leave the trap in place. They also clash with what a Fragment wrapping a media player is expected to mean. Since the methods are abstract on BasePlayerFragment, the compiler will force every subclass and caller to follow. That includes VlcPlayerFragment, VideoPlayerFragment, SeekBackwardClickListener and SeekForwardClickListener. I should still search for any other player subclass or call site, including reflection or string-based calls, which the compiler would not catch.

The subtitle encoding comes from userData.selectedSubtitleEncoding into ChannelPlayerFragment.infoText. It is copied into BasePlayerFragment.tag in onCreateView. onViewCreated then adds --subsdec-encoding only when the value is non-null and non-empty. I will rename both fields to subtitleEncoding and keep that null and empty check exactly as it is. The static adPlayer has nothing to do with ads. SdkInitAndVlcEventListener creates a RequestTask, sets the fragment as its callback and runs a PlayerTracksRequest, so I will call it tracksTask.

Nothing should behave differently, so a test should pin down the existing behaviour under the new names. stepForward at position 0 leaves the position alone, and at 0.40 it moves to 0.415. stepBackward from 0.01 does nothing. A null or empty subtitle encoding adds no option, while a value produces the matching --subsdec-encoding entry. The comments that mention the old names need updating too.